In ViewpointExpert, the viewpoint checks upper-case the metaclass name using the JVM's default locale and then compare it against fixed English constants such as "APPLICATIONCOMPONENT" or "PRINCIPLE". When Modelio runs on a machine with a Turkish or Azerbaijani default locale, a lowercase "i" becomes a dotted capital İ. Names like "ApplicationInterface" then stop matching, and elements are wrongly rejected from viewpoints they belong to. The checks should give the same result whatever locale the user's system uses, so the ArchiMate viewpoint filtering works the same for everyone.

Every isIn...Viewpoint and isIn...LayerGroup method in ViewpointExpert has the same shape. It calls mClass.getName().toUpperCase() and switches on the result against hard-coded upper-case ASCII labels. The comment in isInApplicationCooperationViewpoint says the upper-casing is there to make the match independent of case, for example turning "ApplicationComponent" into "APPLICATIONCOMPONENT". The lookup tables are plain English uppercase strings, so the conversion is only correct if it maps ASCII letters to ASCII letters.

The no-argument String.toUpperCase uses Locale.getDefault(). Under a Turkish or Azerbaijani locale, "i" maps to U+0130, so "ApplicationComponent" becomes "APPLİCATİONCOMPONENT" and matches no case label. Many ArchiMate metaclass names contain an "i": application, principle, requirement, capability, device, artifact. On such machines most of these switches would quietly fall through to their default branch. The names are metamodel identifiers, not user-facing text, so the user's locale should not affect them.

The fix is to pass Locale.ROOT to toUpperCase in each of these methods, with an import of java.util.Locale. Locale.ROOT gives the language-neutral mapping, which is exactly what matching ASCII identifiers needs. I considered other approaches. One is equalsIgnoreCase chains, but they would lose the switch structure that every method shares. Another is to switch on the exact class name, which would remove the conversion altogether but would change the case-insensitive behaviour the comment describes. A third is a shared helper that normalises the name once; it is tidy, but each method reads mClass directly and a one-argument change keeps the edit mechanical and easy to review. Locale.ENGLISH would also work, but ROOT states the intent more plainly.

I need to touch every method that does this conversion, including the layer-group helpers that isInFullViewpoint and the composite viewpoints fall back on. Missing one would leave an inconsistent result that only shows up on some machines. After the edit, I should search the file for any remaining bare toUpperCase() or toLowerCase() calls. Other classes in the module probably do similar name comparisons and are worth a look, but that is outside this file.

The edge cases are the dotted and dotless i on Turkish-family locales, and possibly the German ß when converting to upper case. The metaclass names are ASCII, so with ROOT the output is the same as the old default-locale behaviour on an English system. The case labels and their groupings stay as they are, so no membership decision changes for users whose locale already worked.

A test should set Locale.setDefault to a Turkish locale such as new Locale("tr", "TR"), then run the viewpoint checks against classes whose names contain "i". Examples are ApplicationComponent in the application cooperation viewpoint, Principle in requirements realization, and Device in the physical viewpoint. The test should assert that these are accepted, and it should restore the original default locale afterwards. A companion test under Locale.ROOT or English should confirm that results are unchanged. Because the methods are private, the test probably has to go through the public entry point of ViewpointExpert with a mocked MClass, and I still need to check what that entry point looks like.